On the wall, posts list in the right order, but their rows don't show the author's name. The author profiles arrive with the post page and are never kept, so nothing shows who wrote a post. Each wall row should show its author's full name.

The wall test only checks captions, newest first. The page of posts from the backend carries each author's profile on the post's profileHolder. WallHelper.loadPostList applies interactions and then calls copyListToRealmOrUpdateAsync on the posts. Those embedded profiles are probably never stored the way the single-post path stores them. So the row's name lookup finds nothing and text_name stays empty or wrong. The fix belongs in loadPostList. Before the posts are copied, I collect the non-null profiles, hand them to ProfileHelper.saveProfiles and copy them into Realm, the same as for a single post. Patching names in the adapter would leave other profile lookups stale. Posts with no profile are skipped through mapNotNull.

The test should pin the name on each row by caption, not by position. Carol Diaz is on "Anyone heading to the expo?" and Bob Nakamura on "Great keynote this morning!". Each expected name is built from R.string.full_name_format, so the check follows the app's formatting.